Tests that wait for the game to reach the play screen count a fixed number of rendered frames, and each test uses a different count. Asset loading runs on its own thread, so on a slow machine the frame budget runs out and the test fails when nothing is wrong. The wait should be bounded by wall-clock time instead, shared by all tests.

Right now DormTest has its own renderUntilPlay, which calls game.render() up to 200 times until game.getScreen() is game.playCore and then asserts the screen. The other tests loop in the same way with 100, 500 or 600 frames, and GameHarness.boot loops up to 2000 frames while the splash screen is showing. The asset manager loads on a separate thread, so the number of frames that fit into the load time depends on how fast the machine is. That makes a frame count the wrong limit. I'll put one helper in GameHarness, renderUntil(game, screen), that renders until the screen is shown or 20 seconds have passed. Passing null means "until the splash has handed over", so boot can use it too.

In DormTest I'll delete renderUntilPlay. Both the setup call and the reload after AllAssets.changeMap will call the helper and then assertSame on playCore. The helper itself doesn't assert, so each caller keeps its own assertSame. That way a timeout still fails at the point where the test was waiting. DialogueTest.frames should lose its max parameter and take a Screen.